The update method in SpaceEngine names two parameters misleadingly. `debugParams` actually carries extended match codes, and `timeToLive` actually serves as the operation timeout passed to the take and the write. Readers mistake them for debugging flags and entry lifetime. The names should say what the values are, with no change in behaviour.

The update method takes an array of shorts called `debugParams` and a long called `timeToLive`. It forwards the array to the internal take call at the position where match codes go, and it passes `timeToLive` to both the take and the later `write`. The names don't fit. The array has nothing to do with debugging. The long is a wait timeout, not an entry lifetime, and lifetime is already covered by `leaseTime`. Having two parameters that sound lease-like next to each other invites mistakes.

I'll rename them to `extendedMatchCodes` and `timeout` and update the three uses inside the method. The signature keeps the same types and order, so callers still compile unchanged. Because only local names change, the flow stays the same: the take runs first, null comes back when nothing matches, and the filters run as before. Existing update tests should keep passing without modification. Javadoc or docs that refer to the old names still need checking.